In ApiRequest, the success callback of OnResponeListener declares its parameters as failureCode and errorMsg, the same names as the failure callback. On a success path that is misleading: readers, and IDE hints, suggest the payload is an error. Success handlers should read plainly as a code and a result.

Right now OnResponeListener's onSuccess is declared with (int failureCode, String errorMsg), copied from onFailure. Every anonymous implementation in this file inherits those names. The token-refresh handler then parses the response body through SystemBiz.getJSONObject(errorMsg), which reads as if it were parsing an error. The retry handlers in the GET and POST paths ignore both arguments and just call requestGet or requestPost again, but they still carry the same confusing names. The behaviour is fine. Only the naming misleads.

I'll rename the interface's onSuccess parameters to code and result and update each override in this file to match, including the getJSONObject call in the token handler. I'm leaving onFailure as it is, since its names already fit. Java parameter names are not part of the signature, so other implementers keep compiling. I'll probably still look them over for the same misleading names. There is no behaviour to test beyond confirming the project builds.